Pull-to-refresh and load-more code sets the request's refresh type with the bare numbers 0 and 1, and comments have to explain what each means. This should read as a named refresh type in this base list screen and in the subscription comment activities, so the intent is clear.

Today onLoadMoreRequested calls request.setRefreshType(1) and the refresh path calls request.setRefreshType(0). The only thing tying 1 to next-page loading and 0 to a reload is a comment. SubscriptionDetailActivity and SubCommentListActivity repeat the same literals for their commentsRequest, so the meaning is spread around as magic numbers. If the values were ever mixed up, the next-page result could replace the list instead of appending. I'll use PullToRefreshBaseRequest.TYPE_UP_PULL for load-more and TYPE_DOWN_PULL for refresh. The constants belong on the request type that setRefreshType is defined on, not as local constants in each screen.

The values have to stay exactly 1 and 0. The presenters and the show methods that decide between append and replace probably compare against those numbers, so behaviour should not change. I still need to check that the constants are defined that way. A test should confirm that load-more still appends and refresh still restarts and replaces the list.